The reports screen has several rough edges. The "cudate" timestamp sent with the report request follows the device's default locale, so on some locales its digits may not match the fixed "yyyy-MM-dd HH:mm" pattern the server expects. If the report response cannot be parsed, the progress indicator keeps spinning and the user gets no feedback. Changing the status filter before the employee list has loaded can crash the screen. And when a report download fails, the user is still told it downloaded successfully. Each of these failures should instead be handled cleanly, with a clear message where appropriate.

Right now the request body builds "cudate" with a SimpleDateFormat that has no locale, so it uses the device default. The comment promises a fixed pattern, and on locales with non-ASCII digits the output would probably not be the ASCII form the server parses. I'll pin it to Locale.US. It's simpler than switching to a different date API and changes nothing for devices already producing ASCII digits. In the response handler, a JSONException is only printed. The progress dialog the request opened is never dismissed and the user sees nothing. So in that catch I'll dismiss the progress and show the same "Something went wrong, please try again later" toast.

filterEmployees copies from employees, which stays null until loadEmployees fills it. If the second multi-spinner fires before that, the addAll or the loop fails on null. The doc comment already says it needs loadEmployees first, so an early return when employees is null matches that contract better than making up an empty list. Once loading finishes, filtering should work normally, though I should check that the load path calls filterEmployees itself so the list isn't left unfiltered.

In the download task, onPostExecute always shows the "Report Downloaded" dialog. I'm inferring that doInBackground returns an empty path on failure, and I need to confirm that, and also confirm it never returns null, because filePath.isEmpty() would throw on null. If the path is empty, I'll show the error toast and return after dismissing the progress. Tests should cover: cudate formatting under a non-Latin-digit default locale, a malformed response dismissing progress, filterEmployees before load not throwing, and an empty file path not opening the success dialog.